On the QR login screen, two pieces of UI are wired to the wrong things. The settings button passes `DatabaseHolder.iconContent` as its content where the settings button's own content belongs. When the user has no account, the screen draws its fallback through `ViewModelFactoryHelper.render` instead of the sign-in prompt. The button should show settings content, and signed-out users should see the sign-in prompt.

Today the first lambda in `QrLoginContent` remembers an `onClick` and calls `T0_2.a` with `DatabaseHolder.iconContent` as the content slot. The default branch of the second lambda (every variant above 10) checks `hasAccount` on a `UserSettingsState`. When it is false, that branch calls `ViewModelFactoryHelper.render(0, composer, null, second)`. Neither target fits. A database holder's icon is not the settings button's content, and a view-model factory helper is not a sign-in prompt. The fix is to point at the right composables rather than patch the existing helpers. The button takes `SingleLambdaHolder.settingsButtonLambda`, and the no-account path calls `G.c_2.e` with the same arguments. Both paths still get the same `second` callback. Nothing else in the file uses `ViewModelFactoryHelper` any more, so its import goes, and the comment above the default case must name the new target.

I keep the call shapes exactly as they are: the `805306416, 508` flags on `T0_2.a`, and `(0, composer, null, callback)` for the prompt. Only the targets change. I still need to confirm that `G.c_2.e` takes that same signature. The click routing for settings changes elsewhere at the same time, so that the same fix sends `OpenSettings`. A test should check two things. The signed-out state renders the sign-in prompt and forwards its callback. The settings button shows its intended content.